ComparatorAdapter's constructor and compare method use meaningless parameter names (i, function2, obj, obj2). Anyone reading or debugging it has to reverse-engineer what each argument means. Give them names that say what they hold, without changing how comparison behaves.

ComparatorAdapter stores a classId and a Function2, and compare dispatches on classId. Both the case 0 and default branches cast the function to SortComparator, invoke it with the two objects, and return the Number's intValue. The constructor takes i and function2, and compare takes obj and obj2. Nothing in these names says that i is the class id or that the two objects are the left and right operands. I'm renaming them to classId, function, o1 and o2. o1/o2 matches the usual Comparator convention. The constructor parameters now shadow the fields, but the this-qualified assignments keep that unambiguous.

This is purely local renaming. Parameter names aren't part of the call signature, so callers stay as they are, and the duplicated branches and casts are left alone. No new test is needed. Existing sorting behaviour should pass unchanged, and a quick check that compare still forwards o1 and o2 in order to the SortComparator is enough.